The startup task that sets up runtime logging is hard to read. It builds five empty lists named list1 through list5 and hands them to initializeLogging, casting each one to List, and casts the category-level map to Map. Nobody reading the call can tell which list stands for which argument without looking up the recorder's signature. The task should read clearly, with each argument identifiable from its name and no needless casts. Behaviour must stay exactly the same: the same values reach the same parameters in the same order.

Right now the method creates a LinkedHashMap called categoryDefaultMinLevels and five fresh, empty ArrayLists named list1 to list5. It then calls loggingSetupRecorder.initializeLogging. In that call the map is cast to Map and each list is cast to List, placed between the two null arguments and the bannerSupplier. A comment above the lists already says they mean that no extra handlers or related components are contributed. The names, though, do not say which slot each list fills.

I want to rename the lists after the parameters they fill: additionalHandlers, additionalNamedHandlers, possibleConsoleFormatters, possibleFileFormatters and possibleSyslogFormatters, in the same order as now. I should check these names against the recorder's parameter order, so the names do not imply a mapping that is wrong. I also want to drop the casts to Map and List. A LinkedHashMap is already a Map and an ArrayList is already a List, so the casts do nothing at compile time. Once they are gone, the java.util.List and java.util.Map imports are unused and should be removed.

The RuntimeValue cast on bannerSupplier has to stay, because getValue returns Object. LaunchMode, the false flag, the nulls and the trailing true stay exactly as they are. Since only names, redundant casts and imports change, the bytecode should match in behaviour. A test only needs to confirm that the class still compiles and that logging initialises at startup with no extra handlers, the same as before.